The JS bridge delegate no longer builds against the updated models. The signature result exposes its fields under new names, and the presenter's app id no longer matches the type of the purchases bridge's available id list. The delegate must compile and behave as before.

The signature callback builds a JSONObject with "sign" and "ts", filling them from it.hash and it.timestamp. The result model probably now names those properties sign and ts, so I read the new names and leave the JSON keys unchanged. Pages that read "sign" and "ts" see no difference. The optional payload and edu_sign handling stays as it is.

In the purchase path, getAvailableIds() is checked with contains(bridge.presenter?.appId). The presenter's appId is probably numeric now while the ids are strings, so contains would never match, or would not compile. I convert with appId?.toString() and keep the null chain. A null presenter or appId still yields null, which never matches, as the comment says. I could change the id list to numbers instead, but that touches the purchases bridge contract, so converting at the call site is narrower. I still need to check that ids stored as strings have the same formatting as Long.toString. Tests should cover three things: a listed app id passes the check, an unlisted or null one gets UNSUPPORTED_PLATFORM before the data is parsed, and the signature response still carries "sign" and "ts".